The sensor listener pushes samples into its channel with kotlinx.coroutines' deprecated `offer()`, which produces warnings and will stop compiling on newer coroutines releases. It should use the current non-blocking API and still drop samples, never blocking, when the buffer is full.

Today the listener builds a seven-element FloatArray from the polled values, the last being `valueMap.ppg`. It hands the array to `valueChannel`, a `Channel<FloatArray>` with capacity 10, by calling `offer()`. `offer` is deprecated in recent kotlinx.coroutines in favour of `trySend`. `trySend` has the same non-suspending, drop-when-full behaviour, but it returns a `ChannelResult` instead of a Boolean. The return value is ignored here, so swapping the call keeps the semantics. A suspending `send()` is the wrong choice because the sensor callback cannot suspend and must never block on a slow consumer. `trySendBlocking` is also unsuitable for the same reason.

The KDoc on `valueChannel` names `offer()`, so I update it to match. Other `offer` call sites, if any, probably need the same treatment, along with the coroutines dependency version. A test should fill the channel past 10 samples without a consumer and check that the callback returns promptly and that only 10 samples are buffered.